The game no longer compiles against the current libGDX release that the project is moving to. The Box2D and math APIs it uses have changed. The world's contact list now comes back in libGDX's own array type instead of a java.util List. Applying impulses and forces now needs an explicit wake argument. The shared static scratch vector on Vector2 has gone, and its mul has become scl. Player movement, jumping, ground-contact detection and the other physics entities should keep working as they do now on the new library version. Nothing about gameplay should change.

Player.update drives movement through Box2D. With no input it damps horizontal velocity and writes it back through setLinearVelocity using Vector2.tmp; with walk input it applies walk impulses left or right while speed is under currentVelocity. A jump nudges the body up by .1f and applies jumpImpulse. Later, touching-sprite detection loops over world.getContactList() as a List<Contact> using size(). Every one of these calls targets signatures the upgraded libGDX drops. getContactList now returns com.badlogic.gdx.utils.Array, so size becomes a field. applyLinearImpulse wants a third boolean wake parameter. The static Vector2.tmp no longer exists.

For wake I pass true everywhere. The old two-argument call probably woke the body implicitly. A player who has been standing still may have been put to sleep by Box2D, and passing false would make walk and jump input silently do nothing. To replace Vector2.tmp I use a shared Map.tmp scratch vector rather than allocating at every call site. That keeps the existing zero-allocation pattern and the same "consume it immediately" contract that comments elsewhere already describe. Allocating new vectors is an option, and the jump code already does it, but converting every tmp use that way would churn far more code. I still need to confirm that Map.tmp is a mutable static Vector2, and that it is reachable here without an extra import.

The same migration has to happen in the other files. GroundSwitchEntity's contact loop needs the same change. PhysicSpriteEntity's getPosition, getBoundingBox and its push actions need updating. Effector needs mul turned into scl and applyForceToCenter given wake true. NetworkClientsPlayerController needs its tmp uses switched. Because Map.tmp is shared, any place that holds onto getPosition's result across another tmp use is as fragile as it was before. Nothing gets better or worse there. The java.util.List import in Player may now be unused, which is worth checking.

Tests should check a few things. A sleeping player body must respond to walk and jump input. Damping must still multiply vel.x by dampFactor. Contact scanning must still set touchingPhysicSprite only for touching, non-sensor contacts with playerSensorFixture, and it must iterate exactly contactList.size entries.